NativeAdLoadTask is hard to read because its constructor takes parameters with placeholder names like i, obj and obj2, and its activity-pruning loop goes through a pointless temporary variable. The names should say what they hold so maintainers can follow the code, and behaviour must not change.

Right now the constructor takes i, obj and obj2 and assigns them to kind, target and argument. Nothing at the call site or in the signature says which argument is which. In pruneFinishedActivities, each entry of tracker.activities is read into an untyped Object obj and only then cast to WeakReference. That extra step adds nothing. I'll name the parameters kind, target and argument after the fields they fill, and use this. for the assignments. I'll also cast the list element straight into the Reference local. The compaction logic stays exactly as it is: readIndex, writeIndex, the null, same-activity and isFinishing checks.

This is the same kind of clean-up that is renaming get to item, t to keep and c to context in BannerMediation, so the files stay consistent. Callers pass arguments by position, so they need no change. Because the behaviour is the same, the existing tests should be enough. A useful check is that pruning still drops null, finishing and matching activities and keeps the others in their order.